The walk-up confirm vehicle screen crashes when the reservation's pickup location has no supported-services data or no secure-lot flag. It should not crash. In that case it should keep using the secure-lot value it already restored from the saved bundle.

In WalkUpConfirmVehiclePresenter, when mReservationData has a pickUpLocation, the code sets isSecureLot from it.supportedServices?.isSecureLot followed by `!!`. The safe call already allows supportedServices to be null, but the `!!` then throws a NullPointerException whenever either supportedServices or isSecureLot is missing. The screen goes down before the address and location details are filled in. The comment above it even states the non-null assumption. The data probably comes from a service response that does not always include these fields, so the assumption is unsafe.

An Elvis fallback to the current isSecureLot fits best here. That value was already restored from the bundle, so a missing flag means "no new information" rather than false. Defaulting to false could wrongly override a restored true. The comment needs rewording to match. A test should cover three cases for a pickup location: null supportedServices, null isSecureLot, and a present flag. Each should show the screen renders without crashing and that the restored value is kept or replaced as expected.